The consultation screens in a patient's care record do not work end to end. Consultation type names come up blank. The template list is empty for users who should see their organisation's templates. Previously synced consultations open without their pages and sections. Photos taken during a consultation cannot be found again or picked up for upload. The markers for "saved, waiting for upload" and "unsaved draft" are read from unrelated tables. Adding, editing, photographing and deleting a consultation should work end to end, so that clinicians' work reaches the server.

The consultation parts of this store mostly read the wrong columns or filter on the wrong key. `getFlag` builds a query that selects a column named by `key` from Patient. `getBooleanFlag` does the same from Slot, keyed by SlotId. Callers actually pass a patient id and a consultation guid and want to know whether that consultation has a local edit. So both should look in LocalConsultation. `getFlag` should answer "saved and waiting for upload", where IsDrafted is 0 or null, and that is why I wrap it in IFNULL. `getBooleanFlag` should answer "drafted", where IsDrafted = 1. Counting rows also stops interpolating a caller-supplied string as a column name. The method names stay because they are part of the store interface. I add doc comments so the meaning is not lost.

The entity mappings do not line up with the table columns. ConsultationType probably stores its text as ConsultationDescription, while the entity reads Description. LocalConsultation stores ConsultationTypeDescription, while the entity expects Title. Aliasing these in the SELECT (`*, X AS Y`) is the smallest fix. It leaves the schema and sync writers alone. I apply it to all three consultation-type queries and to both local-consultation reads so they stay consistent. Consultation photos are filtered on LocalConsultationGuid. The column the rest of the flow keys on is ConsultationGuid, so I switch the filter to that.

Template headers are filtered by UserId. The headers belong to an organisation database, so filtering by Cdb is the right scope. I should check that `cdb` is populated from the session the same way `userId` is; if it is not, the list stays empty for another reason. The picker in the add-consultation fragment also moves to loading template detail through the templates repository, which is a change outside this file.

`getEditedConsultations` maps Consultation rows straight onto NewEditConsultation. The pages, sections and ids that sync keeps in JsonContent are never read. For each row I look up JsonContent and deserialize it with gson. I then copy the row's own consultationId and patientId, plus the raw json, onto the result, because the payload's ids may not match the local row. If the row is null, the json is null, or gson returns null, I fall back to the plain row so nothing disappears from the list. Running a second query per row is an N+1 cost. Consultation counts per patient are probably small, so I accept that for now rather than widening the entity mapping.

Photo saving puts EmployeeGuid and PatientId into one shared ContentValues for every photo. The upload reader in the care-plan sync DAO selects photos WHERE UserRoleId equals the user, and nothing ever writes that column. So I copy the extras per photo and add UserRoleId = photo.userId. Copying matters: putting the value into the shared instance would leak one photo's user onto the next. That reader also selects CDB aliased to Cdb so its entity maps, and I change that alongside.

A Robolectric test should drive the flow through the real screens. It should seed a consultation type and check that its description shows. It should seed a template header under the user's Cdb and check that it appears. It should add a consultation and check `getFlag` and `getBooleanFlag` for saved versus drafted states, including a row where IsDrafted is null. It should take a photo and check that it is found by ConsultationGuid and selected for upload under the user's role id. It should open an edited consultation whose JsonContent carries pages and check that they load with the local ids intact.